The request callback contract is being reworked across the app: failures now arrive as the shared `ServiceError` type from the service callback package, and the success hook is now `onSuccess`. The robot topic screen still implements the old `onComplete` and `RequestError` shape, so it no longer fits the contract and stops the build. Both of its network callbacks, the active-info lookup and the topic list request, should work as they do today under the new contract.

`RobotTopicActivity` has two anonymous `RequestCallback` implementations. The `getActiveInfo` one logs a fixed message in `onError` and sends `MSG_ACTIVE_FAILED`. Its `onComplete` parses the data into an `ActiveResult`. The second one parses its data with `ResultParser` in `onComplete` and posts a message. Its `onError` sends the same codes with `obj` left null, and the handler reads that as a failed request. Both override methods whose names and parameter types the interface no longer declares, so they break as soon as `RequestCallback` changes.

I'll keep each callback body as it is and change only the signatures. `onComplete` becomes `onSuccess`. The error parameter becomes `ServiceError`, imported from the service callback package. I'll drop the `RequestError` import, which nothing else here uses. `RequestResult` stays, because the file may still use it and that needs a check. `onProgress` keeps its current signature. I could instead wrap the new interface in a small adapter that forwards to the old names, so this file stays unchanged. That would leave two error types and two naming schemes in the codebase, which is exactly what the rework is meant to remove. The sibling activities are being converted directly, so this file follows the same pattern. One debug log string still says "onComplete". It is only a message, so I'll leave it.

Neither body reads anything from the error object. That means any difference in what `ServiceError` carries probably has no effect here, but it's worth a quick check. A test should confirm three things:
- A successful active-info response is still parsed and dispatched.
- A failure still produces `MSG_ACTIVE_FAILED`.
- On the list request, a failure still posts its message codes with a null `obj`, so the handler keeps showing the failed state.